Several test classes each build their own TreeSqlDomainFacility by hand. They repeat the same long constructor call, with its collator, type mirror registry, field expression provider, mini parser and so on, and change only one or two settings. The shared example helper that builds a facility fixes all of those settings, so tests that need a different namespace context, function registry, access control or unknown-type behaviour can't use it. I want that helper to let a test override the settings it cares about and keep today's values as defaults. The tests could then drop their copied constructor calls, and future changes to the facility constructor would touch one place.

Today exampleFacility takes only typesMapping and viewProvider. Everything else is hard-wired inside it. It creates a fresh function registry with createG5FunctionRegistry and uses UserNamespaceContext, ExampleTypeMirrorRegistry and FakeExternalConnectionsManagerBase. It uses an empty CompoundVirtualViewProcessingProvider and a null access control. It passes true for the two flags after the field expression provider, true for the flag that comes before DayOfWeek.MONDAY, and true as the last boolean of FieldExpressionProvider. Tests such as FunctionsAndConstantsTest keep a private facility(namespaceContext) that rebuilds this whole call because they need a different namespace context. Other test classes probably do the same to vary the registry, the type mirrors or the external connections manager.

The cause is simple: the helper exposes no knobs. So I give exampleFacility defaulted parameters for each value those tests vary: namespaceContext, typeMirrorRegistry, externalConnectionsManager, virtualViews, accessControl and functionRegistry. It also gets the boolean flags disableTempTableNameUniqueCheck, forbidSelectAllFromNoSql, allowUnknownType and fieldsAllowUnknownType. Each default matches the literal the helper passes today, so existing callers with two arguments behave exactly as before. typesMapping and viewProvider stay required and stay in front.

One alternative would be a builder or settings object. The existing code is a plain top-level function, and Kotlin named arguments with defaults already let each test state only what differs, so a builder adds a type without much gain. The parameter list grows past detekt's limit, so I add @Suppress("LongParameterList") and don't split the function. The unknown-type flag appears in two places, once on the facility and once on FieldExpressionProvider. I keep them as separate parameters because a test may need them to differ, and I note in the KDoc that fieldsAllowUnknownType is the field expression provider's allowUnknownType.

The injected values must be threaded everywhere the old constants appeared. typeMirrorRegistry goes to NameBasedDbTypeRegistry, to the facility itself, to FieldExpressionProvider and to MiniParserFactory.create. namespaceContext goes to both the facility and the mini parser. virtualViews and functionRegistry are each shared between the facility and the field expression provider, as they are today. If I missed one spot, a test overriding the registry would get a facility with two different registries without knowing it. The field expression provider still gets AllAccess as its own access setting; only the facility's access-control argument becomes configurable.

Once the helper accepts these, the test classes can drop their hand-rolled constructors and their imports of NameBasedDbTypeRegistry, createDefaultCollator, FieldExpressionProvider, AllAccess, IdentityHashMap, g5RtTextGeneratorFactory and the like. They call exampleFacility with named arguments instead. Those tests also appear to import select and text helpers from the example package, so I need to check that those exist or add them. The other files that change along with this one still need a look to make sure each override they pass maps onto the argument it used to set by hand.

For testing, the migrated test suites should keep passing unchanged. That shows the defaults reproduce the old literals and that each override lands where the hand-written constructor used to put it. A test that passes a custom function registry or namespace context should see it take effect in parsing and type calculation. That would catch a parameter that reaches the facility but not the field expression provider or the mini parser.